The purchase listener's callbacks, onBillingFinish and onQueryFinish, take their result map as a parameter named arg1. Throughout both methods, lookups such as "OrderId" and "Paycode" read from something called arg1, which says nothing about what the map holds. The same kind of meaningless name appears elsewhere in the native extension code, for example the arg0 argument of createContext. I would like these parameters to have names that say what they carry, so the callbacks are easier to read and review. Behaviour and the result strings must not change.

Both callbacks in IAPListener receive an int status code and a raw HashMap, currently named arg1. In onBillingFinish, for the status codes it treats as success, the method checks the map for null and then reads "LeftDay", "OrderId", "Paycode", "TradeID" and "OrderType". Each value that is present and not blank is appended to a "paySucceed:" string. In onQueryFinish, when the code is 101, it reads "LeftDay", "OrderId" and "Paycode" the same way to build a message. Every one of those reads goes through arg1, and the name gives a reader no hint that it is the detail map returned by the purchase SDK.

The fix is a plain rename to details in both methods. Since these are overrides of OnPurchaseListener, only the parameter name changes. The signature types stay as they are, so the interface contract is unaffected. I am keeping the raw HashMap type and the string casts exactly as they are, because changing the type or adding generics would go beyond a readability change. I am also leaving the control flow, the null check in onBillingFinish and the exact key and label text alone, because the strings built here are probably parsed on the ActionScript side, and any change to them would be a real change in behaviour.

For consistency, I am giving the createContext argument the name type in the FREExtension classes, including MMAne, GoogleAnalyticsAne and AneUmeng. Each of them still returns a single lazily created context whatever the argument is. Other extension classes probably have the same arg0 pattern and need the same look. No test should see any difference. The check worth keeping is that a given code and map still produce the same result string, for example "paySucceed:true,orderID:42,payCode:7", and the same query message as before.